The HTTP helper in com.dortenor.codec refers to the HTTP client library only through short, unclear type and method names such as s, f, j, k and a.a.a.k.b. It is very hard to read or review, and it does not line up with the org.apache.http API that the session classes are moving to. HttpExecutor should be written against the standard Apache HttpClient types so that callers get an ordinary HttpResponse. GET, POST and PUT must behave as before: the same timeouts, the same form body handling, and the same exceptions passed through to the caller.

Today each of executeGet, executePost and executePut builds a parameter object of type a.a.a.k.b. It applies connectTimeout and socketTimeout through a.a.a.k.c.b and a.a.a.k.c.a, wraps the parameters in a client k, builds a request object and runs it with client.a(request). SocketTimeoutException and an exception type f are rethrown. Any other exception is printed and swallowed, so the method probably returns a null response. POST and PUT also wrap the List of parameters in an a.a.a.b.b.a_2 entity and call b("UTF-8") on it. The javadoc says the entries go out as a UTF-8 encoded body.

The problem is that none of these names say what they are. Every other HTTP user I'm touching, HttpSession and OtaHttpSession, is switching to org.apache.http types. That includes HttpPost, DefaultHttpClient, ClientConnectionManager and ByteArrayEntity. This helper should match them so the return types line up across the codebase. I don't want a wrapper or an abstraction layer. I'll map each call directly: BasicHttpParams for the parameter object, and HttpConnectionParams.setConnectionTimeout and setSoTimeout for the two timeout setters. DefaultHttpClient fills the client role, and HttpGet, HttpPost and HttpPut are the requests. UrlEncodedFormEntity is the form body, and execute runs the request. Exception f maps to ConnectTimeoutException.

The mapping has to be exact, because swapping the two timeout setters would change behaviour without any visible sign. From the argument order, b takes connectTimeout and a takes socketTimeout. So b becomes setConnectionTimeout and a becomes setSoTimeout. The catch order also stays valid. SocketTimeoutException and ConnectTimeoutException are separate subclasses of InterruptedIOException, so neither clause hides the other, and both still come before the generic Exception clause. The encoding call b("UTF-8") corresponds to setContentEncoding. I still need to check whether that call actually makes the form body UTF-8, as the javadoc claims. It may only set a header, with the entity keeping its default charset. That needs confirming rather than assuming.

The method signatures change, so callers must follow. The return type goes from s to HttpResponse, and the throws clause names ConnectTimeoutException instead of f. Anything that calls these methods and catches f, or reads fields through s, has to be updated. Elsewhere, HttpSession now calls client.execute(request), and getResponse declares IOException, because execute throws it. The try/catch blocks in OtaHttpSession that turned IOException into ApduException around building the entity and reading the status line go away. The status code there is now read with getStatusLine().getStatusCode(). The params argument here is a raw List, which UrlEncodedFormEntity expects to hold NameValuePair entries. That compiles with an unchecked warning. Whether callers really pass name/value pairs still needs a look.

Some edge cases stay as they are. A malformed URL still fails inside the try, through new URI(url), and lands in the generic catch. Each call still creates a fresh client, and nothing here shuts down its connection manager. I am not changing that behaviour in this step.

A test should check several things. It should confirm that the connection and socket timeouts reach the right parameters. It should confirm that a connect timeout surfaces as ConnectTimeoutException, and a read timeout against a server that doesn't respond surfaces as SocketTimeoutException. It should confirm that an unreachable or invalid URL gives a null response and does not throw. Finally, for POST and PUT against a local server, it should check that the form parameters arrive in the body, including non-ASCII values, so the UTF-8 claim is actually verified.